Destroying an AdMob app-open ad helper currently wipes every pending callback and message on the app-wide main handler. That silently cancels work posted by unrelated code, including other ad helpers' retries. Destroy should cancel only this helper's own delayed reloads. Separately, the full-screen callbacks (shown, dismissed, failed to show) crash with a NullPointerException when the ad has already been cleared while on screen, for example by destroy or a failed reload. They should still fire their analytics and listener reports, with a null adapter name. Both problems cause lost work and crashes in host apps.

Right now destroyAd sets appOpenAd to null and then calls removeCallbacksAndMessages(null) on the main handler from ThreadHandlers. The existing comment admits what this does. Passing null drops every runnable and message queued on that shared handler, not just this helper's backoff reload. The reload in the load-failure path is queued with a plain postDelayed, so nothing identifies it as belonging to this helper. That leaves the handler no narrower way to remove it, and so the blanket clear was used.

The fix that fits the Handler API is to tag the runnable with a token. postAtTime(Runnable, Object token, long uptimeMillis) accepts a token, and removeCallbacksAndMessages(token) removes only entries with that token. I'll post the reload with AdmobOpenAdsHelper.this as the token, at SystemClock.uptimeMillis() + delayMillis, which gives the same delay postDelayed gave. Then destroyAd passes this instead of null. This needs the SystemClock import. I prefer this to keeping a field for the Runnable and calling removeCallbacks on it. The token form needs no extra state, and the sibling helpers use the same calls, MaxOpenAdsHelper for retryLoad and the interstitial and rewarded base classes for their retries. All of them should move to a per-helper token together. Otherwise one helper's null-clear would still cancel the others' tagged retries.

The second problem is in the FullScreenContentCallback. onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent all call appOpenAd.getResponseInfo().getMediationAdapterClassName() without a check. But appOpenAd can become null while the ad is on screen. destroyAd clears it, and the failed-load branch sets appOpenAd to null as well. I'll read the ResponseInfo only when appOpenAd is non-null, then read the adapter name only when the info is non-null. In both cases the fallback is null. The ResponseInfo type is probably already imported for the load path, but that still needs a check.

With a nullable adapter name, the old mInternalAdListener != null && appOpenAd != null guards are the wrong condition. They would skip the internal report in exactly the case this change is making survivable. The AdAnalytics track calls a few lines above already run in that case. I'll drop the appOpenAd part so the reports in the dismissed, failed-to-show and showed callbacks only need a listener. They will then be sent with a null adapter name. I should check that the reporting methods on mInternalAdListener accept a null adapter name.

There are some edge cases. A reload posted before destroy must not run after it. The tagged removal covers that, as long as each post carries the same this token. Inside the anonymous callback, a bare this would be the callback object, which is why the post has to name AdmobOpenAdsHelper.this. Callbacks posted by other components on the shared handler must survive destroy. If destroy runs on one helper instance, only that instance's pending reload goes away. The change leaves the rest of the failure path alone, including the backoff delay computation and the later appOpenAd = null.

Tests should pin a few things down. Post an unrelated runnable on the main handler, trigger a load failure so a reload is queued, call destroyAd, and advance the looper. The unrelated runnable should run and reloadAd should not. With two helpers each holding a pending reload, destroying one should leave the other's reload firing. For the callbacks, invoke shown, dismissed and failed-to-show with appOpenAd already null. None should throw, and each should still reach mInternalAdListener with a null adapter name.